On the train ticket payment screen, the passenger list is always empty, even though the selected passengers are passed into the screen. Choosing the card-pay button also behaves just like Alipay, and pressing pay with that option leads nowhere useful. The screen should list every chosen passenger by name and ID number, and card payment should start its own order flow.

Right now the activity reads `mPassengerData` and `mContactData` from the intent, then builds `PassengerAdapter` over `list`. Nothing ever fills `list` from the passenger data, so the list view shows nothing. The fix is to loop over `mPassengerData.getList()` before creating the adapter. For each `Contact`, I build a `HighrailTicket` carrying its `name` and `cardNo`. Either the extra or its inner list may be null when the screen is opened another way, so I guard both.

In the click handler, `btn_card_pay` sets `mPayType` to `Constants.ALI_PAY_TYPE`, a copy-paste slip that makes the card option act as Alipay. It should set `DEFAULT_PAY_TYPE` instead. The pay action then needs a matching branch after the existing ones that runs `OrderDetailAsyncTask` for that type. I still need to check that this task does what card payment expects. A test should confirm that N passengers in the extra give N rows, that a null extra gives zero rows without crashing, and that choosing card pay then paying starts the order-detail task, not the Alipay path.